Properties with parameters on classes declared in a page script do not work from outside the class. Reading `b.Item(1)` or `b.Pair(0, 2)`, or assigning `b.Item(1) = "one"`, has nowhere to go in the generated class. Only a Property Let or Set with exactly one parameter, the value, is reachable through the property-setting entry point. Indexed properties, a common VBScript idiom for collection-like classes, should be readable with the right number of arguments and assignable with the index arguments followed by the value, just as ordinary methods and simple properties already are.

The class generator writes an inner class with a single-value `setProp(String, HalcType)`, a `getProp`, and two invoke overloads: one taking a single argument and one taking an array. `setProp` routes a name to `_let` for type 1 or `_set` for type 2, but only when the property has exactly one parameter. The array invoke overload walks the page functions, puts each behind an `arg.length==pcount` check, and falls through to `return null`. Property Get procedures (type 0) never appear in either invoke overload. So a Get with arguments cannot be called by name from outside. A Let or Set with more than one parameter, where the index comes first and the value last, cannot be reached at all.

I want one helper to emit the dispatch for both directions. It loops over the property list and keeps Gets when emitting for invoke, or Lets and Sets when emitting for set. For each property it writes an `equalsIgnoreCase` test on the name, plus an arity check against the parameter count. A Get becomes `return _getX(...)`. A Let or Set becomes `{ _letX(...); return; }`. The helper takes an optional single-argument name. When that name is given, it emits only one-parameter properties and passes that argument directly, with no length check, which is what the single-argument invoke overload needs. Building the `arg[0],arg[1]` list is already done inline for functions, so I am pulling it into `argItems` and using it in both places instead of duplicating the loop.

With that, the existing single-value `setProp` stays as it is, and I add a `setProp(String, HalcType[])` after it. That overload runs the set dispatch and, when nothing matches, hands off to `super.setProp(propName, arg)`. That the base class has that signature, and that member assignment with index arguments actually calls this array form, both still need a look. Both invoke overloads get the Get dispatch right before their `catch`. In the array overload, that means a function of the same name and arity is matched first. This is arguably correct, because a name cannot be both in VBScript.

The edge cases are in the arity checks. A Get with zero parameters only matches `arg.length==0` in the array form. A Let with one parameter is matched both by the old single-value path and by the new array path when given an array of one, and both routes call the same `_let`. Arity mismatches fall through: to `return null` for invoke, and to the superclass for set. The single-argument path skips the length check entirely, so it must only ever emit one-parameter properties, and the helper's `n != 1` filter ensures that.

The parser has to agree. Inside a class, assigning to an indexed property must pass the index before the value. A property read inside an expression such as `If Item(3) = "!"` must be treated as a Get, not as an assignment, even though the next word is `=`. A test should declare a class with an indexed Get and Let and a two-argument Get. It should assign and read them from outside the instance as well as from inside a method, and compare the written output exactly.